The roof size screen has two problems. When someone returns to it, a saved length, width or total with a fractional part, such as 12.5, shows up rounded to a whole number. Because the fields recalculate as they fill, the rounded value can then be saved over the real one. Also, clearing a size field or typing something that is not yet a number, such as a lone "." or "-", crashes the screen. Saved sizes should come back exactly as stored, and partial or empty input should be tolerated without a crash.

When the screen restores a saved estimate, it fills RSLengthTF and RSWidthTF, or RSTotalTF, with String.format("%.0f", …). That drops any fraction. The text watchers then run Calculate, which parses the field text and writes it back through setRoofSizeLength, setRoofSizeWidth or setRoofSize. So a stored 12.5 is quietly replaced by a rounded whole number. Calculate also calls Double.parseDouble on the raw field text with no guard. An empty field, or an in-progress entry like ".", throws NumberFormatException from inside a watcher, and that takes the activity down.

For display, I want the shortest exact text for the double. A format like "%.2f" would add trailing zeros, and String.format follows the default locale, which could put in a decimal comma that parseDouble cannot read back. I'll write a small helper that uses BigDecimal.valueOf(value).stripTrailingZeros().toPlainString(). It gives "40" for 40.0 and "12.5" for 12.5. toPlainString matters because stripTrailingZeros alone would turn 1000 into exponent form. All three restore paths will go through this helper.

For parsing, I'll catch NumberFormatException in Calculate and return early. On that path nothing is stored, the Next button state is not changed and no label is touched. In the length-and-width branch, I'll parse both values into locals before setting either one, so a bad width does not leave a new length paired with an old width. Tests should check that a restored 12.5 shows "12.5" and stays 12.5, and that 40 and 1000 show as "40" and "1000". They should also check that clearing a field or typing "." leaves the stored values alone and does not crash.